Creating an empty component tree is a generic layout step, but every component reaches it through the button builder provider, a class that is really about buttons. Media tiles, profile sheets, titles, rich text and debug views all call it there. That makes the dependency graph misleading and keeps button code on the path of layouts that have no buttons. Empty-tree creation should come from the general UI helpers instead, everywhere it is used, with every layout rendering exactly as it does today.

In this media component, the build method makes several empty trees, and each one comes from ButtonBuilderProvider.createEmptyTree. There is the root tree from the component context, a media tree nested in the root tree's context, and, built from the image context, the check-mark overlay tree when the item is selected, the play-icon tree for an unselected video, and the duration-label tree. Each is just a fresh container for the children that follow, so none of these call sites has anything to do with buttons. The same pattern shows up in ProfileSheetComponent, TitleComponent, MetaAIRichTextComponentV2, MessageDebugComponent and SharedAttachmentContentItemLayout.

The problem is where the factory lives, not what it does. Tree creation belongs beside the other generic layout utilities. UiHelpers3 already provides appendStyle, spacingItem and isFlexboxContainerEnabled for this file, and I am putting createEmptyTree in UiHelpers4. I am changing each call site to use UiHelpers4.createEmptyTree and leaving the arguments and the receiving variables as they are. Every tree keeps its current type and parent context, so the layout hierarchy does not change.

I am not adding a forwarding method on ButtonBuilderProvider. A forwarder would leave two ways to do the same thing, and new code would keep going through the button class. Redirecting the callers directly is mechanical and easy to review. Some callers also use ButtonBuilderProvider for things that really are button-related. Here that is addGlyph on the check tree, and in SharedAttachmentContentItemLayout it is getBooleanValue. Those calls stay, and so do the imports that support them. In MetaAIRichTextComponentV2, createEmptyTree seems to be the only use, so there the import simply changes to UiHelpers4. In this file I probably need to add UiHelpers4 next to the existing ButtonBuilderProvider import, unless both are resolved another way. I will check the header.

One edge case is type variation. In SharedAttachmentContentItemLayout the result is a ButtonBuilder2 built from a ComponentContext, not a ComponentTree3 from a ComponentContext2. The new helper must therefore provide the same overloads or return types the old one did, or those call sites will not compile. I will check that every signature the callers rely on exists on UiHelpers4. The nested calls also matter. The media tree takes rootTree.context and the overlay trees take mediaTree.context through imageContext, so the helper has to build each tree under the context it is given and must not cache or share a root.

More call sites exist beyond the ones listed, so I will search the whole project for ButtonBuilderProvider.createEmptyTree and convert all of them in the same pass. Once nothing uses the old method, I can delete it so it cannot come back. A related relocation of the zero-bits helper, from ComponentUtils to MiscHelpers, touches MessageDebugComponent. I will check that the target exists before relying on it.

This is a pure refactor, so the tests should pin down behaviour. The media component should still render a selected item with the check-mark overlay, an unselected video with the play icon and duration label, and the no-uri case with its fixed rounded placeholder. The other components' snapshot or layout tests should give identical trees. A compile-level check that no references to the old factory remain would confirm the move is complete.